The node-emitting code in ComposableSlotLambda builds layout nodes through two different sets of entry points. Modifier materialization and the node setters go through ComposedModifierKt, ComposeUiNode.Companion, NodeUpdater.set and Function2, while the rest of the same blocks already use the project's own helpers. These library references probably do not resolve consistently with the rest of the build. I want every node-building block in this class to use the project's own helpers, so the file builds cleanly and reads consistently. Runtime behaviour must stay exactly the same.

Each emitting block in this class follows the same pattern. It computes a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and starts a reusable node. It then either creates the node through composer.l(nodeFactory) or reuses it, and finally sets the measure policy, the locals, the key hash and the modifier on the node. Some of these steps already go through short project helpers: zt5.m(composer) and fo3.q(key, composer, setter, composer). The modifier materialization, the ComposeUiNode.Companion.getClass() touch, the four setter lookups and the NodeUpdater.set calls still reach straight into ComposedModifierKt, ComposeUiNode.Companion and NodeUpdater. In case 4 the hoisted setters are typed as kotlin Function2.

That split is the problem. The file pulls in Function2, ComposedModifierKt and ComposeUiNode only for these few calls. Elsewhere the same file works with the project's own helpers, such as zt5.m and fo3.q, which case 4 already calls. Mixing the two APIs makes the file fragile to build, and harder to follow.

The project's helpers have direct equivalents for each of these. ow5.v(composer, modifier) materializes a modifier, and fg0.c stands in the spot ComposeUiNode.Companion occupied. zt5.o(setter, composer, value) applies a setter. gr4.t, gr4.s, gr4.u and gr4.r are the measure-policy, composition-locals, composite-key-hash and modifier setters, in that mapping. In case 4 the hoisted setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy become mf0 values taken from gr4. They then flow unchanged into both zt5.o and fo3.q.

I could keep the library calls and just add the missing imports. That would leave the file using two vocabularies for the same operation, with fo3.q and NodeUpdater.set both applying the same Function2 setters. Going fully onto the local helpers is the smaller, more uniform change. Once every use is gone, the Function2, ComposedModifierKt and ComposeUiNode imports can go too. Whether a NodeUpdater import also exists and should be dropped still needs a look.

Ordering has to stay identical, because the composer records these operations positionally. In the single-node cases the order is measure policy, locals, key hash, then zt5.m, then modifier. In the row, item and box nodes of case 4 it is measure policy, locals, fo3.q for the key, then modifier. Materialization must still happen before startReusableNode. The icon box inside the item loop never touched the companion before, so it must not gain a fg0.c.getClass() call now. Otherwise the blocks' group keys, the startReplaceGroup calls and the surrounding q/b0 structure stay as they are.

A test should render the navigation bar from case 4 with a list of items and a current route. It should check that each row, item and icon box gets its modifier, locals and key. It should also check the badge rule. Only the "social" route shows a badge, and only while the unread count is above zero, and the description carries the count. A count of 0 shows neither the badge nor the count text. The box in the later case and the two column blocks should lay out and recompose as before, with their content lambdas invoked once per composition.